The launcher pause code passes its pause and unpause triggers around as `ActionType`, a name that does not say these are launcher events. Callers such as the start-of-day reset and the app-suspended dialog should refer to them by a clearer, launcher-specific event type name. The goal is code that is easier to read, with no change in behaviour.

In `PauseCallable`, case 2 submits a `DispatchingCallable2` through `manager2.sequencer` with `ActionType.START_OF_DAY_RESET` and `Instant.now()`. It then chains a `ChainedCallback` on `manager2.executor`. That value reaches `WindDownCallback` and from there `logUnpauseEvent`. The type is being renamed to `LauncherEventType`, and its `event` field becomes `loggingEvent`, which `PauseContinuation` reads. This call site has to use the new name, or it will stop compiling once the enum goes away. The sequencing and the executor stay exactly as they are, so the reset stays ordered with other tasks on the sequencer.

I am doing a full rename rather than keeping `ActionType` as an alias. An alias would leave two names for one concept. Every constructor that takes the type has to change together: `DispatchingCallable2`, `WindDownCallback` and `PauseContinuation`. The Kotlin and Java callers that pass `APP_SUSPENDED_DIALOG` must change too. There is no new logic to test, so the existing pause and reset tests only need to build and pass. They should confirm that the logged event code for the start-of-day reset is unchanged.